The composable and action lambdas in the screens return a project-specific no-op placeholder object instead of Kotlin's standard Unit value. Callers that expect Unit from these Kotlin function types can get the wrong value. All of these lambdas should return the standard Kotlin Unit, consistently.

Right now SectionListContent's invoke adds the tasks section through ScheduleScreens.addSection and then returns NoOpEffect.instance from core. The same pattern shows up in other lambdas: LabeledMessageContent, HomeScreenContent and ScreenContent3 use core.NoOpEffect. PickerAction, ShareDialogContent and ScreenAction use base.NoOpEffect.INSTANCE, and OrderSectionContent uses q3.NoOpEffect.a. These are the Function0, Function1, Lambda3 and composable function interfaces, whose Kotlin-side contract is to return Unit. Returning a separate singleton means any caller that compares the result to Unit, or casts it, sees something else. Having three different placeholder types also makes the code inconsistent.

The simplest fix is to return kotlin.Unit.INSTANCE directly and drop the NoOpEffect import wherever it is no longer used. That is better than aliasing NoOpEffect to Unit, because the types would still differ. This file only needs the import swapped and the one return changed, since nothing in it has a side effect tied to the value. The other screens need the same change. I still need to check whether anything else uses NoOpEffect before removing that class. A test should assert that invoking these lambdas returns Unit.INSTANCE.